The home module's POI result transformer does not compile. It calls the POI filter helpers through a JVM-only interface artifact and calls a member extension as if it were a static function taking the stream as an argument. I want each result kind routed to the right helper again, with the same outputs, so the module builds.

Today, when `kind` is 0, `PoiResultTransformer` maps geo points into a list. Kinds 1 and 2 go through `PoiFilterRule.DefaultImpls.checkResultsNotEmpty` and `filterAndCheckResults`. Everything else goes through `VehicleInfoSelectorPresenter.convertToListOfAny(upstream)`. Kotlin source can't reach `DefaultImpls`, which is a JVM-side class. `convertToListOfAny` is an extension declared inside `VehicleInfoSelectorPresenter`, so it can't be called with the stream as a plain argument. I'll call the food-and-drink filter helpers directly through `FoodAndDrinkFilter`, which probably exposes them without needing an interface instance. For the fallback I'll bring the presenter's scope in with `with(VehicleInfoSelectorPresenter)` and call the extension on the stream.

Since `upstream` is typed as `Observable<T>`, kinds 1 and 2 need an unchecked cast to an observable of `List<FoodAndDrink>`, and the fallback needs a cast to an observable of `List<*>`. Erasure means a caller who passes the wrong `kind` won't fail at the cast. It will fail later, when an element is read. A test should pin each branch. Kind 1 should behave as `checkResultsNotEmpty` does on an empty list and on a non-empty one. Kind 2 should produce the filtered results. Any other kind should come out as a list of `Any`.